The null checks in MapServiceImpl, and in the other service classes, go through Intrinsics helpers with opaque one-letter names such as d. Readers cannot tell what each check does. The checks should read by their real purpose, with unchanged behavior.

In MapServiceImpl, createMap guards its name argument and the constructor guards the multiplexer. Both do it through Intrinsics.d, with the parameter name as the label in createMap and "cor3Mux" as the label in the constructor. The letter says nothing about intent. The same pattern runs through ItineraryImpl, RouteProfileImpl, RoutingServiceImpl and the rest. Across these classes d guards parameters, b guards expression results, and a is a bare non-null assertion. I could add a comment next to each call or wrap them in a local helper. But the fix that matches how the sibling classes are being updated is to call the descriptively named Intrinsics methods directly: checkNotNullParameter here.

The labels stay exactly as they are, including "cor3Mux" for the constructor argument named multiplexer. Exception messages should therefore be unchanged, assuming the named methods format them like d. That still needs a look. The whole project has to be swept so no old letter-named calls remain, and it must still build against the Intrinsics class in use. A test should check that passing null for name to createMap, or null to the constructor, still throws, with the same parameter label.